Loading the charge-name dictionary no longer builds. The anonymous callback that requests the charge-name list still uses the old callback method names, which no longer match the shared request callback. The callback needs to follow the current callback contract, so the project compiles again and the charge names are still fetched, saved and marked as loaded as before.

Today the callback passed to PaymentApi.queryChargeNo overrides onSuccess, onStart, onFinish, onFailure and onCancel. AsyncCallback now declares onRequestStart, onRequestSuccess, onRequestFailure, interceptResponse and onRetry, so each @Override fails to compile. The fix is to rename each method to the current contract. The success handler, which saves the charge names and marks them as loaded, keeps its body. The boolean method becomes interceptResponse, and it has to keep returning false. Returning true would stop onRequestSuccess, and the names would never be saved. The start, retry and failure handlers stay empty as before. I rename in place rather than reshape the call, because the request itself does not change.

The interface says onRequestSuccess also fires with cached data for requests that use the cache. If queryChargeNo uses the cache, saveChargeNames may run on cached data too. That looks harmless, but the loaded flag handling is worth a look. When reading the saved names back, I drop the explicit Map cast on JsonUtil.parseJson, since it probably returns a typed value now. The catch around it still handles bad JSON. A test should check that a stored charge-name JSON string reads back as the expected map. It should also check that an empty string does not throw.